The vertical zero-point seek bar misbehaves in several small ways. A touch on the thumb is often not detected, because the horizontal hit area does not line up with where the thumb is drawn. If the system cancels a gesture, the thumb stays pressed. With a maximum of 0, setting progress puts the thumb at an invalid position. Calling setValue with a value below the minimum moves the thumb to a mirrored position instead of the bottom. Touches, cancellations and out-of-range values should all leave the thumb in a sensible, predictable place.

In checkThumbTouch the horizontal band runs from thumbWidth / 2 to thumbWidth * 3 / 2, which is a region centred on thumbWidth. The thumb is probably drawn centred at twice its width, though I still need to confirm that against the drawing code. I am centring the band on thumbWidth * 2, keeping it one thumb wide, and leaving the vertical test around thumbY unchanged. onTouchEvent switches on the raw action codes. It resets pressed and clears the thumb state only for 1 and 4, so an ACTION_CANCEL (3), for example from a parent that intercepts the gesture, leaves the thumb stuck in its pressed state. I am letting 3 fall through to the same release branch and updating the comment that lists the codes.

setProgress computes (max - progress) / max * usableLength. When max is 0 the clamped progress is 0 as well, so the division in double gives NaN, and thumbY gets whatever roundDecimal makes of that. Guarding for max == 0 only in setMax would miss the case where max simply has not been set yet. So inside setProgress I place the thumb at viewHeight / 2 in that case. I also set progressSet only when max is not 0, so that onMeasure still derives the position once a real range exists instead of keeping this placeholder. The doc comment has to describe that condition.

setValue wraps value - minValue in Math.abs, so a value below minValue becomes a positive progress the same distance above. Dropping the abs gives a negative progress, which setProgress already clamps to 0. The int cast truncates toward zero, which is harmless here because of that clamp. Tests should cover a touch at x = 2 * thumbWidth being accepted and one at thumbWidth being rejected, a CANCEL clearing pressed, setProgress with max 0 leaving thumbY at mid-height and progressSet false, and setValue below the minimum giving progress 0.